Hilt_BuyBundleFragment declares its view-model factory override with the unclear type x5.setObjects instead of the standard AndroidX ViewModelProvider.Factory. It should use the AndroidX type, matching the other Hilt fragment bases, so the override lines up with the framework API and reads clearly.

Right now getDefaultViewModelProviderFactory in Hilt_BuyBundleFragment returns x5.setObjects, imported from o.x5. The local holding the result of DefaultViewModelFactories.getFragmentFactory, which wraps super.getDefaultViewModelProviderFactory(), is typed the same way. That name says nothing about what the method hands back. The method is an override, so its return type has to match what the framework declares, and that is androidx.lifecycle.ViewModelProvider.Factory. The sibling Hilt fragment bases (BuyBundleFriend, SendBankSuccess, AddressInfo, MoneyEnterPin and others) are getting the same correction, so I am doing all of them together to keep them consistent.

The fix is a type swap only. I replace the o.x5 import with androidx.lifecycle.ViewModelProvider and change the return type and the local to ViewModelProvider.Factory. The branchState and branchCounter arithmetic and the wrapping of the super factory stay as they are. I also need to check whether anything else in this file still refers to x5 before I drop the import. A test should confirm that the class compiles against the AndroidX signature and that the method still returns the Hilt-wrapped factory, not the plain super factory.